The birthday sign-in screen shows or hides its progress bar based on the view model's pushEnabled flag instead of whether the sign-in is actually loading. The bar should appear exactly while the sign-in is in progress, so users see accurate feedback.

Right now BirthdayProgressObserver collects frag.viewModel.pushEnabled inside viewLifecycleOwner.repeatOnLifecycle. It feeds each value to VisibilityCollector(progressBar, 12). The existing comment even says the bar is driven by pushEnabled rather than a loading flow. That is the bug: push-notification state has nothing to do with sign-in progress. The fix is to collect the view model's isLoading flow instead. I keep the same VisibilityCollector, the selector 12 and the lifecycle scoping, so only the data source changes. The comment gets updated to match.

The other sign-in question collectors are moving to isLoading the same way. So the view model probably needs to expose isLoading as a Boolean flow; that still needs a look. It is also worth checking whether pushEnabled has other users before anyone retires it. A test should pin down that emitting true and then false on isLoading shows and then hides the bar, and that changing pushEnabled no longer affects it.